ShapeFillContent is cluttered. It spells out the fully qualified com.airbnb.lottie.LottieDrawable both in its field and in its constructor, and it has stray double blank lines between members. Nearby classes have the same stray blank lines. The wanted result is a tidier, consistently formatted class with identical behaviour, so it reads cleanly and future diffs stay small.

ShapeFillContent holds a LottieDrawable, a path animation, the hidden flag, the name and a pathValid flag that is cleared when the animation changes. It writes the drawable type as com.airbnb.lottie.LottieDrawable in two places, the field and the constructor parameter, instead of importing it. Blank lines are doubled around the drawable field, after pathAnimation, and after the constructor. None of this changes behaviour. It is just noise. I'll add a single import for com.airbnb.lottie.LottieDrawable next to the android.graphics.Path import and use the simple name in both places. I'll also collapse the extra blank lines. Nothing else in the file needs to change, since the logic stays as it is.

Before relying on the simple name, I should probably check that no other LottieDrawable type is visible in this package or among the other imports. If one is, the short name would resolve to the wrong class. The same double-blank cleanup applies in ColorFillLayer before draw and in MergePathsContent between its animation fields. A compile plus the existing rendering tests should be enough, since no behaviour is meant to differ.